The coin-confirm path in the long-wait dialog for the CP room no longer compiles. The room view's field is now `cpPresenter`, the packet header type and its builder changed, and the coin update sits in a different slot of the action plan. When the user confirms, the coin update must still reach the correct room.

Today `onConfirm` reads the room id from `roomView.controller` at confirm time. It builds a `CoinUpdate` with the coin, makes a `PacketHead` through `BingoPacketSender.buildHead(roomId, 3)`, places the coin update in an `ActionPlan` through `setCoinUpdate`, and sends everything with `TcpPacketSender.sendPacketWithCallback`. The surrounding code moved on. The room view now exposes the match manager as `cpPresenter`. The header type is `ClientRequest`, built by `buildBingoHeader`. The `ActionPlan` builder takes the coin update through `setDelay`. That setter name is unclear and does not match the comment about the coin update riding inside the plan, so I probably need to check the proto to confirm that this field really carries a `CoinUpdate`.

I keep the logic as it is and only rename. The room id is still read when the user confirms, not when the dialog opens. The action code 3 stays. The `FriendListUtil(4)` callback and the null argument stay. I also change the import from `PacketHead` to `ClientRequest`. A test should check that confirming sends a header built with the current room id and action 3, and a plan whose coin field holds the chosen coin.